When I edit a saved fuel-up, the average gross vehicle weight field shows the wrong value. A fuel-up saved at 50 - 55,000 lbs comes back in the edit screen showing a different weight band, and the other bands are wrong in the same way. Saving the form then quietly stores a weight the driver never chose. The edit screen should show the exact band that was saved, for every band from 10-15,000 lbs up to 110,000 + lbs, so that editing a fuel-up leaves its average gross weight as it was.

The edit path reads the stored average GVW code, such as "50-55000lbs" or "110000 + lbs", and walks a long if/else chain. Each branch sets avgGvwMatch, builds strAvgGross for display and detail purposes, and sets avgGVWSpinner's text from GrossVehicleList at a fixed index. Right now "10-15000lbs" maps to index 1, "15-20000lbs" to index 2, and so on, ending with "110000 + lbs" at index 20.

That numbering is off by one. The else branch's comment says that when nothing matches, the field falls back to a "Select" hint, so the hint is not an entry in GrossVehicleList. Counting from 1 treats the list as if a placeholder sat at position 0. So every saved band shows the next band up. The top band asks for index 20, which probably runs past the end of the list and could fail outright instead of just showing the wrong text. The list's size and contents still need a look to confirm this.

The fix is to move every index down by one. 10-15,000 becomes index 0, 50-55,000 becomes 7, and 110,000 + becomes 19. I could replace the hard-coded indices with a lookup, for example finding the list entry whose text matches. But the list's display strings use a different form, like "50 - 55,000   lbs" with extra spaces, from both the stored code and strAvgGross. Matching by text would need its own normalizing, which is easy to get subtly wrong. Correcting the indices keeps the change small and leaves strAvgGross, avgGvwMatch and the no-match fallback exactly as they are.

One detail to check while I'm here: the chain jumps from "40-45000lbs" straight to "50-55000lbs" with no 45-50 branch. After the shift those two sit at indices 6 and 7. That is only right if GrossVehicleList also has no 45-50 entry, so I need to read the list itself to confirm the order before trusting the numbers. The same goes for the top end. "105-110000lbs" and "110000 + lbs" should be the last two entries, at 18 and 19.

Nothing else should need to change for this. The code stored on save ("50-55000lbs" for the 50 - 55,000 pick) stays the same. strAvgGross is built by slicing the stored code, not from the list, so its value is unaffected. The save path that turns a spinner pick into the stored code probably indexes the same list. I should glance at it to make sure it already counts from 0, or the two directions will disagree.

A test should go all the way round through the UI. Open the add screen, pick "50 - 55,000   lbs", fill in and save, and check that the stored average GVW is "50-55000lbs". Then open the entry from the list, choose edit from the detail toolbar, and check that avgGVWSpinner shows "50 - 55,000   lbs" again. A band in the middle of the range catches the uniform shift. It would be worth later adding the lowest and highest bands too, since those are where an off-by-one either shows the wrong text or runs out of range.